The editing support for the HR machine work-time grid sets up cell-editor activation with a bare number, 30, for the feature flags. Nobody reading it can tell which tabbing behaviour that asks for without looking up JFace bit values. The setup should state its tabbing behaviour by name, so it can be reviewed and changed safely. Editing behaviour must stay exactly as it is.

Right now `GridViewerEditor.create(viewer, new ColumnViewerEditorActivationStrategy(viewer), 30)` passes a literal feature mask. The value 30 breaks down as `ColumnViewerEditor.TABBING_HORIZONTAL` (2), `TABBING_MOVE_TO_ROW_NEIGHBOR` (4), `TABBING_VERTICAL` (8) and `TABBING_CYCLE_IN_ROW` (16). That means tabbing moves across cells, wraps to neighbouring rows, cycles within a row, and moves vertically. I'll write the OR of those four `ColumnViewerEditor` constants in place of the literal and add the import. The same clean-up is going into other UI classes, where raw style ints become `SWT` and `MessageDialog` constants, so this keeps the code base consistent.

This has to be a pure readability change. The OR of the four constants must equal 30 exactly, with no flag added or dropped. Activation still runs for every column instance, as the comment above it says. That is a separate concern, and I'm not changing it here. To check, I'll confirm that Tab and keyboard navigation in the grid behave as before: they move between cells, wrap to the next or previous row, and move up and down.